The challenges screen calls a FlyyHelper icon method by a name that no longer matches the helper's icon-handling API, now that the helper's methods are being renamed to clearer names. Its icon calls, and the comment describing them, should follow the new naming so the screen keeps compiling and reads consistently.

In onPostCreate, the challenges activity finds two ImageViews, iv_vector_icon and iv_vector_timer. It tags each with a drawable id, ic_challanges_icon_flyy and ic_timer_sandclock_flyy, and then passes each view to FlyyHelper.tintIcon. The comment says the tag is presumably read by that helper, so it has to be set before the call. The helper API is being renamed across the project, for example checkIn becomes handleCheckIn, getSharedPreferenceString becomes getPrefString and getStepBeans becomes buildSteps. The icon method takes the name setOfferIcon, so this call site has to follow.

I keep each change to a plain rename. The tag still comes before the call, and the arguments stay (this, view). I also update the comment so it names the new method. I should check that setOfferIcon still reads the tag the way tintIcon did. I also need to find every other caller of tintIcon in the project. A build is the main check, plus seeing both icons still render on the screen.